Something that navigates to the dashboard needs a way to tell it to open the payment screen on arrival. Right now the dashboard's navigation arguments can ask for the scanner, the QR code dialog or a deep link, but not the payment screen.

DashboardFragmentArgs is a NavArgs data class. Its fields include kamasysData, isFromNotification, isRecreated, showHNSTab, openScanner, openQrCodeDialog and a nullable deepLinkUriString. fromBundle reads each of these and passes them to the constructor in order. There is no field that means "open payment", so a caller cannot ask for it when navigating to the dashboard. I will add a boolean, isRequestOpenPaymentScreen, as the last constructor parameter with a default of false. Putting it last with a default keeps existing positional and named calls working. fromBundle will read it with bundle.getBoolean, falling back to false, so bundles built before this change still parse.

Other pieces have to line up. The navigation graph argument name must match the bundle key exactly. Any toBundle or saved-state counterpart probably needs the same field and still needs a look. The dashboard then has to act on the flag. A test should check that a bundle without the key gives false, and that a bundle with it set true gives true, while the other fields stay the same.